The download progress listener's callback names its parameters `l` and `l1` and its computed percentage `values`. These names say nothing about what they hold, so the progress math is hard to read and easy to get wrong. The names should be descriptive, and the behaviour must stay exactly the same.

Today `DownloadProgressListener.onProgress(l, l1)` returns early when `l1 <= 0`. Otherwise it divides `l` by `l1` with BigDecimal at scale 2 and ROUND_HALF_UP, multiplies by 100, and converts the result to an Int. A result of 100 is clamped to 99, and anything else passes to `progressDialog.setProgress`. The short names, and the comment that has to explain "l out of l1", are the whole problem. I'm renaming `l` to `transferredBytes`, `l1` to `totalSize`, and `values` to `percent`, and updating the comment to match. The other fragment code is being cleaned up the same way, with `l` becoming `serverVersionCode` and so on.

I'm deliberately leaving the logic alone. That includes the redundant `var value: Int = 1` and the clamp-to-99 rule, so this stays a pure rename with nothing to re-verify. Kotlin callers probably pass arguments by position, so the renamed parameters shouldn't break call sites. I'll still check for any named-argument uses. A test should pin the current behaviour: a zero or negative total leaves the bar unchanged, a complete transfer reports 99, and a halfway transfer reports 50.